On the challenge level screen, the OK button comes out the wrong size because it is not sized from its own image. When the screen is reopened with a different mode, the previously selected boss image can stay visible next to the new one. Both should look right.

In the setup code, okButton is scaled with f(0.5F * backButton.l(), 0.5F * backButton.m()). That halves backButton's size, not its own. backButton has already been set up by then and its region probably differs from "btnOK", so the OK button gets the wrong dimensions. The right-edge placement that uses okButton.l() inherits the error. The fix is to take the size from okButton itself, matching how backButton is probably handled.

In onShow, selectedIndex is reassigned from GameState.mode and the new bossImages entry is activated with d(). Nothing clears the entry chosen on the previous visit, so both bossImages and infiniteBossImages at the old index can stay shown. I want to call a_(false), which is probably the visibility setter, on both arrays at the old selectedIndex before overwriting it. This relies on selectedIndex already being a valid index the first time onShow runs, which still needs a check. A test should reopen the screen with two different modes and check that only one boss image is visible, and that the OK button keeps its own aspect ratio.